The batch-order tests never cover what happens when the server goes away in the middle of a download. In that case the terminal records that a download is still pending. When the app is started again and the user opens the eCash/account tab, it should offer to resume that download and finish it: produce the order-complete report for every card, clear the pending marker, and save the cards locally. This matters because a dropped connection must not lose cards the shop has paid for. We want a test that pins down this recovery path from start to finish.

Today the test helper `next(activity, type)` waits for the activity to start its next screen. It asserts that screen's class and then builds that screen straight away with Robolectric. This scenario needs a pause between capturing the intent and building the screen, because I have to stop the server before the download screen runs. So I am splitting the helper. A static `started(from)` waits on `getNextStartedActivity` and returns the Intent. `next` keeps its current behaviour by calling `started`, asserting the class name, and building the activity. Existing callers see no difference.

The scenario goes like this. On `BatchScreen` I enter a quantity of 3 for the second product, which is the 25 gift card, and click through `ConfirmForBatch`. I take the Intent that `Result` starts but don't build it yet, and call `server.stop()`. Then I build `BatchResultScreen` from that Intent and wait until `AppUtils.taskRunning` is false. At that point the pref `keySaveSFB` should read "1", which is how the app appears to mark a download as pending. That assertion checks that the cut-off really left the pending state behind, so the later steps are testing recovery and not an ordinary first download.

Next I simulate a restart. I reset `MainActivity.sharedIntent`, build `NewMainScreen`, switch to tab index 2, and idle. After that I start a fresh `ShopServer` on a new port and point `keyUrl` at it. This server knows nothing of the order, which shows the resume works from terminal-side state alone and does not rely on server memory. A `HEALTH` post reconnects. The newest alert dialog should carry the `ID_DOWNLOADPENDING` title, and I press its negative button. I'm inferring from the flow that this is the button that resumes; I still need to check that in the dialog code. Pressing it should open `BatchResultScreen` from the home screen.

The ordering raises one concern. The tab is opened before the new server exists, so if the pending prompt fires while the tab is loading, it happens with no server running. I need to confirm that the dialog depends only on the pref and that the download request is made after the click, by which time the URL points at the new server. A related edge case: `getLatestAlertDialog` returns whichever dialog came last, so if the tab raises any other dialog, the title check will fail. That failure would be useful, because it would flag an unexpected extra prompt.

The test should pin down four outcomes. The report text begins with "ORDER COMPLETE REPORT". It contains "Total: 3". `keySaveSFB` is back to "0". The `SoldPin` table in batch.db holds exactly three rows with productName GIFT25 and amount 25. I open the database read-only and close it afterwards. The row count also catches duplicates, which could appear if the interrupted attempt had partly saved cards.